The charity screen can only show a flat list of charities. The server now sends charities grouped by subject kind. Some charities are marked VIP, and some have their own nested sub-charities. None of that structure survives a sync, so the app cannot offer browsing by subject, a VIP section, or drilling into a charity's sub-entries.

The set of bank bins allowed for card-to-card transfer also has no stored form that the app can read back.

Both need to be kept locally after sync and be readable by the screens that depend on them.

Today the database helper can store charities from a flat `CharityList` collection and read them back, either all at once or one by term number. The web model for a charity carries only a term number and a title. `ValidCardTransferBankBinsDAO` and its sqlite implementation declare no methods at all, so nothing can write or read those bins. The web model is gaining `IsVIP` and a nested `DetailList`, and the server response is now organised into subject kinds. Storage has to follow that shape.

I'll keep one `charity_list` table for both levels and let `parent_id` and `kind_id` express the hierarchy. I won't add a separate table for children. A top-level charity gets its kind's ID in `kind_id` and '0' in `parent_id`. A child gets '0' in `kind_id` and its parent's row id in `parent_id`. The parent's row id is only known after its insert, so I read `last_insert_rowid()` right after inserting the parent and before inserting any of its children. The existing column storage is textual, so values go in as `String.valueOf` of the model fields.

The whole sync is a replacement. I delete from both `charity_subject_kind_list` and `charity_list` first, then insert everything. If the server sends a null list of kinds, the tables are simply left empty. Null `CharityList` or `DetailList` entries are skipped rather than dereferenced. Only one level of nesting is written; children of children are not stored. I still need to confirm that the schema actually has the `IsVIP`, `kind_id` and `parent_id` columns and the kind table, because the inserts depend on them.

For reading, the three new queries share one private helper: VIP charities, charities by kind, and charities by parent. Each one filters on a column equal to a value and groups by `term_no`, so a term number appears once per result. The column name is concatenated into the SQL, but only the three public wrappers choose it, always from fixed names. The value is passed as a bound argument. The VIP filter matches the literal string "true". That means `IsVIP` has to arrive from the server spelled exactly that way, and I should check real responses.

The card transfer bins follow the same replace-as-a-whole pattern. Delete everything, insert each bin's id and number, and return all rows on read. `ValidCardTransferBankBinsDAO` gets `insertBins` and `getBins`, and `DB_ValidCardTransferBankBins` delegates to the helper. On the charity side, `CharityDAO` gains the three lookups, `CharitySubjectKindListDAO` gains the subject insert and the kind listing, and their sqlite classes just forward to the helper. The sync code that currently feeds the flat charity list probably needs moving to the new insert; that still needs a look.

A test should insert two kinds, each with a couple of charities, where one charity has details and one is VIP. It should then check that:
- the kind listing returns both kinds;
- the lookup by kind returns only that kind's top-level charities;
- the lookup by parent, using the parent's stored id, returns exactly its details;
- the VIP query returns only rows whose flag is "true";
- two rows sharing a term number come back once.

It should also show that a second insert replaces the first rather than adding to it, and that a null kind list leaves both tables empty. For bins, a round trip should return what was written, and a second write should leave only the new set.